The code picks suggestion lists by bare integers: 1 for cities, 2 for branches, 8 for first names, 9 for surnames, and so on. These numbers appear in the search screens, in the result and data-list builders, and in the switch inside SuggestListBuilder. Nobody reading a call can tell which list it asks for without looking up the switch, and a wrong number fails silently. Every caller should name the list it means, with behaviour unchanged.

Today SearchMeta builds four Suggestor instances with raw type numbers: 2 for the branch field, 1 for city, 8 for first name and 9 for last name. The SearchMeta fragment, QuickSearchWhere and the no-result checks in the result builders do the same, with 2 passed to isInSuggestList. The only place that gives these numbers a meaning is the switch in SuggestListBuilder, where a comment sits on each case. I plan to define named constants in SuggestListBuilder, one per list type from 1 to 9, and refer to them everywhere. That class owns the lists, and the result and data-list builders already call it. An enum would be stricter, but Suggestor and isInSuggestList probably take an int today. Switching to an enum would change those signatures for a cosmetic gain, so I'm keeping int constants.

The values must stay exactly what they are now: CITY 1, BRANCH 2, CALLLOG 3 and so on up to SURNAME 9. That way the switch cases and any stored or passed values keep working. The constants also have to be static final compile-time values, or the switch won't compile. In SearchMeta I only swap the literals and add the import. The firstname line keeps its odd wrap. I should still check other places for leftover literal type numbers. A test should show that each constant picks the same list as before, for example that the branch lookup in isInSuggestList still matches a known branch.